The mutation operation classes are built inconsistently, and EditCommentMutation is the clearest case. Its rootField() reaches its selections through `.INSTANCE.__root`, names the schema type by its full package path, and passes the empty argument list into the builder's `condition` slot and the empty directive list into `arguments`. Its adapter() also relies on the `obj(false)` extension. I want EditCommentMutation to build its root field and response adapter the same way as EditDrop, Signup and DeleteDropComment. The "data" root field should carry the right type, arguments, directives and selections, so every mutation behaves alike.

Today EditCommentMutation implements Apollo's Mutation with a Data class that extends Mutation.Data. Its rootField() uses CompiledField.Builder("data", com.talrivan.walby.type.Mutation.type), then chains `.condition(emptyCompiledArguments).arguments(emptyCompiledDirectives)`. The variable names and the builder methods do not line up, so the intent is unclear even though both lists are empty. The selections are read through `EditCommentMutationSelections.INSTANCE.__root`. That is Java-style access to a Kotlin object, and EditDropMutation already reads `EditDropMutationSelections.__root` directly. adapter() wraps the response adapter with the `obj(false)` extension.

The cause is drift between hand-maintained operation classes. Signup and DeleteDropComment have the same Builder pattern and the same INSTANCE access, and they move together with this file. I want one shape for all of them. The root field should come from a single positional constructor taking name, type, arguments, directives and selections, in that order, so the two empty lists land in named positions instead of a misleading chain. The adapter should come from the `b` function on helpers.Adapters, given the response adapter and `false`. I import com.talrivan.walby.type.Mutation so `Mutation.type` reads short. That forces Apollo's Mutation and Mutation.Data under other names, and I alias the Apollo types the same way as in the sibling files. I keep the per-variable approach in rootField() rather than Signup's inline call, because it keeps this file close to EditDropMutation.

Some things need a careful look. Two imports share the alias l_2, one from Apollo's CompiledField and one from helpers.CompiledField, so I need to check which one the compiler resolves for the return type and the constructor call. The unaliased Apollo imports stay, including `obj`, and are probably unused now. If the build warns on unused imports, that needs tidying. The data-class equality on commentId and text is untouched, as are id(), document(), name() and the variables adapter call. The other mutations shown need the same change, and further operation files probably do too.

A test should pin down what rootField() returns. It should have the name "data", the type Mutation.type, empty arguments and directives, and exactly EditCommentMutationSelections.__root as selections. It should also check that adapter() parses a response with editComment into Data, and that serializeVariables writes commentId and text. A further check should compare the root field with EditDropMutation's structurally, to catch future drift.